The AI edit loading fragment does not compile. Its AndroidEntryPoint and NonNull/Nullable imports point to packages that are not the Hilt and AndroidX ones. Its copy action also calls the clipboard helper on an account-deletion request class. Copying the generated text should work again.

Right now AiEditLoadingFragment imports AndroidEntryPoint from a bare entrypoint package and NonNull/Nullable from a bare annotation package. Those should come from dagger.hilt.android and androidx.annotation, the same places the other new classes in this module use. The copy click handler calls copyText on request.AccountDeleteRequest. That is clearly the wrong owner: copying has nothing to do with deleting an account. The clipboard helper lives in clipboard.ClipboardUtils, which the new ConversationCopyActivity also imports. I'll correct the three imports and point the copy call at ClipboardUtils.copyText. The arguments stay as they are: the resolved label, plus the second element of tvContent's text split on the resolved separator.

The [1] index still throws if the text has no separator. That behaviour stays, and it is worth a look later. A test should check that tapping copy puts the content after the separator on the clipboard, shows the chat_copy_success toast, and fires the event.